The network callback in the promoter gate fragment, scTuigGuangGate_Fragment, uses a misleading name for its string parameter. Both onDataSuccess and onDataFailure call it "requst", a misspelled "request". In the success callback it actually carries the server's JSON reply. In the failure callback it carries an error message. Anyone reading the code has to work out from usage what the string holds. Other fragments are being brought to one set of names for these callbacks, and this fragment should match: the reply string named for the JSON it is, and the failure string named for the error message it is. Behaviour must not change.

In scTuigGuangGate_Fragment, onDataSuccess receives a type code, an Object, and a String called requst. That string is logged and handed to Gson.fromJson for both request codes, HttpConfig.toBePromoterCode and HttpConfig.QueryRecruitment_Code, so it is plainly the response body. onDataFailure also receives a String called requst, and its only use is to be passed to getMyActivity().commonFail together with isNetWork. That makes it the failure message, not a request of any kind. The name is both misspelled and wrong in meaning.

Sibling fragments are settling on json for the success string and errorMsg for the failure string. scClassesBase_Fragment3 already uses errorMsg in onDataFailure, so I follow that. I rename the parameters inside this class only. The callback interface is probably implemented elsewhere, and Java parameter names are not part of an override's signature. That means the interface and its other implementers need no change for this to compile. I could also rename the interface's declared parameters, but that reaches beyond this file, so I leave it alone here.

Every use of the old name has to move with it. In onDataSuccess that covers the two LogUtils.e calls and the two gson.fromJson calls. In onDataFailure it covers the commonFail argument. The other two parameters, type and data, keep their names, and so do error and isNetWork. The control flow stays the same: the loading dialog is dismissed first, and mRefreshRequested is reset in the recruitment branch. The comment about request codes 10150 and 10155 stays as it is.

This is a pure rename, so no test should see any difference. The class must still compile with no stale reference to requst left behind. An existing or simple check should confirm three things: a success reply for each request code is still parsed and logged, the status handling behaves as before, and a failure still reaches commonFail with the same message string and network flag.